The NavHost setup and the ViewModel lookup code in ComposeHelpers2 report broken preconditions through a generic state-failure helper. Examples are a missing ViewModelStoreOwner, a ViewModelStore set after the graph, and a graph replaced on a destroyed controller. Callers and tests expect these precondition failures to surface as illegal-state errors that carry the existing messages. That is how the rest of the codebase reports misuse. Please make these sites raise illegal-state errors with the same message text, so error handling and diagnostics stay consistent across the navigation code.

Today each precondition check in ComposeHelpers2 calls Checks.failState with a message and then returns. There are five such sites. The NavHost block checks for a null StoreOwner from StoreOwnerLocals.current. It checks for a viewModelStoreHolder that differs from StoreHelpers.holderFor(viewModelStore) while the back stack is non-empty. It checks for a non-empty back stack when hostLifecycleState() is DESTROYED. The other two sites are the lookup blocks that start with startReplaceGroup(-1614864554); each fails when no StoreOwner is provided. The messages themselves are fine. What needs to change is the reporting path, so these failures come out as the illegal-state error that the rest of the project uses for misuse.

I'm swapping each call to ErrorThrower.throwIllegalState. I keep every message string exactly as it is, because existing assertions or logs probably match on that text. I also leave the trailing return in place. If the thrower always throws, the return is unreachable but harmless. If static analysis cannot tell that the thrower never returns, the return keeps the control flow clear. I could wrap the thrower or rewrite the checks in a different style, but a straight substitution keeps the risk of this change small and the intent obvious.

Ordering matters in the NavHost block. The missing-owner check has to stay ahead of any use of viewModelStore. The store-mismatch check has to throw before viewModelStoreHolder is reassigned, so a rejected call leaves the state unchanged. The destroyed-lifecycle check has to come before the graph equality comparison, so no partial graph update happens. None of these positions change. I still need to confirm that ErrorThrower.throwIllegalState is accessible from this class with a String argument, and that it really throws rather than logging. Checks.failState may have other callers elsewhere, and that needs a look. Whether to migrate those callers is a separate question.

Tests should pin down the following. Composing the NavHost without a LocalViewModelStoreOwner raises an illegal-state error whose message is exactly "NavHost requires a ViewModelStoreOwner to be provided via LocalViewModelStoreOwner". Setting a different store after entries exist raises "ViewModelStore should be set before setGraph call". Setting a new graph on a destroyed controller with back-stack entries raises the lifetime message. Both ViewModel lookup paths without an owner raise the "No ViewModelStoreOwner was provided" message. For the mismatch case, a test should also check that viewModelStoreHolder is unchanged after the failure.